When the server sends an address with a missing or unknown `address_type`, parsing fails because the type lookup throws. The address should still be parsed, with its type set to the generic poi type, so that new or unexpected server values don't break the client.

Today `AddressParser` sets the type with `AddressType.valueOf(fields.optString("address_type"))`. `optString` returns an empty string when the field is missing. `valueOf` throws `IllegalArgumentException` for that empty string and for any name that is not exactly an enum constant, including a case mismatch. So one odd value takes down the whole address parse. The other fields already fall back to empty strings for "null", and the type should degrade the same way. I'll wrap just the `valueOf` call and catch `IllegalArgumentException`, falling back to `AddressType.poi`. That keeps the fallback narrow, so a broader catch around the block won't hide other errors.

The same pattern probably appears wherever enums are read from JSON. `RegionConfigParser` needs the same guard on its poi type. `TariffExtra` needs one on `EXTRA_TYPE`, where it falls back to `other`. A test should feed a missing `address_type`, an empty one, and an unknown one, and expect `poi` each time. It should also check that a valid name still maps to its own constant and that the rest of the fields are still filled in.